Watch-together member rows in the community item list draw their avatar through the separate `avatar.UserAvatar` helper instead of the app's shared avatar composable. Each member's picture should come from the same shared avatar as elsewhere, with unchanged size and fallbacks, so avatars look and behave the same everywhere.

In `ItemContentRenderer`, each `w2gMemberDto` row opens a box, then calls `UserAvatar.Render` with the member's avatar, name, size 32, username, `false`, and the changed and default masks 384 and 104. Next comes the `composer7.W(816122787)` group for the online badge. The `avatar.UserAvatar` import exists only for that call. I want the row to use the shared avatar composable `t4.b_2.a`. Its parameter order appears to match, so I can pass the same arguments and masks unchanged. That is simpler than wrapping or reworking `UserAvatar`, and it probably lets that helper be retired once no other caller needs it, which still needs a check.

Nothing around the call moves. The badge group still opens whether the member is online or not, so the group layout for online and offline items stays stable. I drop the unused import. A test should check that a member row still shows a 32-size avatar, that a member without an avatar image falls back to the name or username, and that the badge still appears only for online members.